On the transfer-to-another-customer screen, two things go wrong. If the user edits the account number after a successful name look-up, Continue stays enabled for the old name. If the device rotates while a task is running, its loader is left on screen. Continue should need a fresh look-up, and no loader should outlive its view.

The text watcher in TransferOtherCustomerFragment clears tv_name_label and hides it on every change. It never touches bt_continue, though, so a button enabled by an earlier look-up stays enabled for a number that no longer matches the name shown. Disabling bt_continue in the same onTextChanged spot means only a new successful look-up can enable it again. The bank screens have the same watcher and need the same line. There, changing the bank also has to reset the label and button and redo the look-up.

For rotation, a task still running when the view is torn down probably can't reach the old progressDialog, so it stays showing. The simplest fix is to override onDestroyView and call hideLoader there. hideLoader already checks isShowing, so the call does nothing if no loader is up. A test should edit the number after a look-up and check that Continue is disabled. A second should rotate while a task runs and check that no ProgressDialog is left showing.